When a battle or sweep awards honor points, the result screen lists the gain as crystals instead of honor points, which misleads players about what they earned. Honor point gains should appear in the battle reward list as honor points, with the correct amount, wherever that list is built.

In MBattleReward, the places that turn an honor point difference into a Reward use rewardType 2 and a count of beforeHonorPoint minus afterHonorPoint, but they set the type to GoodsType.Crystal's index. That looks like a copy from the crystal branch, and it is why the result screen shows crystals for an honor point gain. The same block appears in three places, so all three need the type switched to GoodsType.HonorPoint. The count formula stays the same. I won't merge the three into a shared helper here, because that would make a one-word fix much larger.

For the test, I build a UserBasicDataDto whose gold, crystal and food match UserResources and whose HonorPoint is 15 more than held, like a sweep's answer. I pass it to setStageReward with null for the other two arguments. The test checks that battleRewardSet holds exactly one entry, with the HonorPoint index and a count of 15. That also confirms unchanged resources add no entries. This probably covers only one of the three paths, so the other two still need a look.